The record-audio ad companion leaks work. When a spot has no banner binding, no dialog is shown, but the companion is never released. Once the queue-companion task starts, the companion also keeps no reference to it, so cancelling the companion cannot stop that task's fallback ad request. An abandoned ad should free its resources and send no further requests.

Today the spot handler looks at two bindings. An optimal binding gives a player, and a banner binding gives the interstitial dialog. The dialog path is the only one that hands control on to a listener. With no banner binding the code does nothing more, so nothing plays and the companion stays held. I want to call release() in that else branch, since the companion has nothing left to do there. The queue task is started as a local variable, `task.execute()`, so nothing can reach it later to cancel it. I'll keep it in a `queueCompanionAd` field instead. That field needs a declaration, and whatever cancel path the companion has should call cancel on it. I still need to check that the cancel path exists and does this.

Calling cancel() only sets a flag, so the background work must check for it. I'll check isCancelled() after the title is split and before the DMA request is built. Returning null at that point sends no request. A cancel that arrives after that check still lets the request go out, which I accept. Tests should cover two cases: a spot without a banner binding releases the companion, and cancelling before the fallback lookup sends no request.